The withdraw screen's helpers have names that mislead. getPaytmLayout returns the amount field, and refreshBalanceViews only reloads the withdrawal history. Several other wrappers also hide what they really do, which makes the withdraw flow hard to follow. The callers should name what actually happens, with no change in behaviour.

On a successful withdrawal, this listener updates the session values and the current balance text. It then calls WithDrawActivity.refreshBalanceViews, which only runs loadWithdrawHistory, and clears the field returned by getPaytmLayout, which is really withdrawInput. Renaming each wrapper in place would still leave two names for one thing. I'd rather drop the aliases and call the accessors that describe the action: loadWithdrawHistory and getWithdrawInput, which the button listener already uses. The other aliases go the same way. confirmWithdraw becomes showProgress, proceedWithdraw becomes loadBankProfile, the String setInputMode becomes showSetPinDialog, setInputEnabled becomes a boolean setInputMode, and getCommissionRate becomes getAdminPercent.

Every caller in the other listeners has to move in the same step. I still need to check that each static target exists with the matching signature. I also need to confirm that getAdminPercent returns the same value getCommissionRate did, which was adminCharge. If it doesn't, the fee calculation changes. A test should pin down the success path: the amount field is emptied, the history reloads, the button stays disabled and the server message is toasted. The error path should be unchanged.